In OfferScreenTest, the decline test also checks that the back key declines an offer and that the next offer's page opens. It does this with pages and offers it makes directly. It never goes through sign-in and going online as a real driver would. The back-key behaviour should be covered in its own end-to-end test that starts from sign-in, so the decline test checks only Decline.

Right now declineOrBackRemovesTheOfferAndTheNextOneOpens does two jobs. First it taps the toolbar's right button and waits until the order is gone from server.orders and actor.driverSync.items and the page is finishing. Then it makes two more offers, presses back on the second page, and looks up the third page's controller through processor.controllers and the intent's controller_id. Everything in the back-key part rests on this class's test fixture and never starts from sign-in. So it doesn't show that back declines for a driver who signed in, went online and is looking at an offer sheet. I'm moving that case into OfferBackKeyTest. That test uses DriverSession: signInDriver, goOnlineOnMain, its server's createOffer, awaitScreen, and reads the shown controller through getCallback.

Here only Decline stays, as declineRemovesTheOffer, and I'll update the class Javadoc so it no longer says "or back". The new test has to pin down four things: after back, the first order is gone from the server and its page is finishing; the next page shows the second offer's id; and that second order is still on the server, so back declined only one offer. Meanwhile other tests repeat the same loop that clicks the toolbar's ImageButton. I'm pulling it into DriverSession.tapToolbarButton, and ScheduledJobsTest now has to handle the other offer's sheet that opens on the main screen.